The test for dictionary text analysis checks the longest-word split, but it never checks the UK pronunciation that entries can carry next to the main pronunciation. The test should cover an entry whose US and UK pronunciations differ, so that a regression in either field gets caught.

Right now textAnalysisFindsTheLongestWords runs getWordComponents on "good morning my friend\nbook". It checks the segmentation and a couple of ids, checks "frend" through getPinyin for "friend", and checks that the second line is just "book". Nothing reads getUkPinyin, so a broken UK pronunciation column or mapping would go unnoticed. To check that field, the input needs a word whose US and UK transcriptions visibly differ. "apple" works: "ˈæpəl" against "ˈæpl". I'm swapping "book" for "apple" instead of adding a third line, which keeps the input small and leaves the first-line segmentation and id assertions unchanged.

I'm dropping the "frend" assertion on "friend" so the pronunciation checks all sit on the new word. The test now asserts that the second line splits to exactly "apple", that getPinyin returns the US form, and that getUkPinyin returns the UK form. Because the two strings differ, a mix-up between the fields would fail the test. The 100 percent analysis assertion stays the same, which assumes the test database has an "apple" entry with both transcriptions. I still need to confirm that.